The reminder date/time picker code is hard to follow because its local names don't say what they hold. In the date-set listener, a variable called `timePicker` actually holds the inflated dialog layout, while the real `TimePicker` is called `timeView`. The host fragments are just `fragment2` and `fragment3`, which hides whether each is the shopping list or the today screen. Nearby listeners have the same kind of vague or numbered names. Please make the names describe their contents so the dialog setup reads clearly, with no change to how reminders are picked or stored.

When a date is picked, `onDateSet` switches on the mode. Each branch gets a layout inflater from the host fragment, falling back to `onGetLayoutInflater(null)` when that returns null. It then inflates `R.layout.time_picker` and looks up `R.id.timePicker` in it. The picker is set to the calendar's hour and minute through `calendar.get(11)` and `calendar.get(12)`, and it gets a `ReminderTimeChangedListener` with mode 0, 1 or 2. Finally an `AlertDialog` titled "Pick Time" is shown. In mode 0, OK goes to `ReminderTimeConfirmListener`. In the other two modes, OK goes to `DismissListener(2)`. The shopping-list and today branches also push an initial `Reminder` into `selectionChanges` or `selectedReminder` before showing the dialog.

The trouble is naming. The inflated root `View` is named `timePicker`, and the actual `TimePicker` widget is named `timeView`. So the line that hands the dialog its content, `setView(timePicker)`, reads as if the widget is passed, when it is really the layout. That is easy to "fix" wrongly. The casts `(ShoppingListFragment) host` and `(TodayFragment) this.host` are stored in `fragment2` and `fragment3`. Those suffixes only mirror branch order and say nothing about which screen is involved. I plan to call the layout `pickerLayout`, the widget `timePicker`, and the hosts `shoppingListFragment` and `todayFragment`.

I can see that the three branches are nearly identical and could share one helper taking the inflater source, the listener mode and the OK listener. I am not doing that here. It would reshape control flow and make this harder to review as a behaviour-neutral change. The bare `11` and `12` could also become named `Calendar` fields, but comments already explain them, and I want to keep this to names only.

The main edge case is scope. The switch cases share one block, so names have to stay unique across branches. I keep the numeric suffixes where they prevent collisions: `pickerLayout2` and `pickerLayout3`, `timePicker2` and `timePicker3`, and `inflater2`/`inflater3` and `builder2`/`builder3` stay as they are. Mode 0 keeps its existing `fragment` variable, which does not clash with the two new host names. The name `timePicker` is free for the widget only because the layout variable is renamed in the same step. Every use within a branch has to move together: `setHour`, `setMinute`, `setOnTimeChangedListener`, the `AlertDialog.Builder` context, and `setView`.

For consistency I am doing the same pass in related classes. `ReminderTimeChangedListener` has the same `fragment`/`fragment3` pattern for its shopping-list and today hosts. `ReminderTimeConfirmListener.onClick` names its button argument `id` where `which` fits. It also has `viewModel2`, `entry2`, `id2` and `entry3`, which become `reminderViewModel`, `item`, `taskId` and `updated`. The category-editing observer, the click listener and the LiveData observer adapter have generic `obj`, `id`, `it` and `binding2`-style names that get the same treatment. None of these renames touches a public contract except the `EditCategoryClickListener` field `id` becoming `kind`. I still need to check callers for any direct reads of that field.

Behaviour should be identical, so a test should pin down the current behaviour rather than anything new. For each mode, the dialog should show the inflated layout with a `TimePicker` preset to the calendar's hour and minute. A time change should push a `Reminder` with the full timestamp into the right host's `selectionChanges` or `selectedReminder`. In mode 0 only, OK should route through the confirm listener and keep the picked date. A clean compile is the main guard against a missed rename, though a leftover `timePicker` that meant the layout would still build, since that name now holds the widget.